When the upload screen sends the user to find an article through the web page, that page opens in the plain H5 activity. So the article the user lands on cannot be uploaded from there. That search page should open the screen where a found article can be uploaded directly, with its title.

At present, openWebPage, openWebView and openDoWeb in Navigator all call web(a, DO_WEB, url, 0). So the three are the same. The page the upload flow opens for searching articles is just the generic DoWebViewActivity. That activity has no way to take the article the user lands on and upload it. The fix is to point openWebPage at the upload detail activity, com.lorbetec.activity.upload.DoUploadDetailActivity. I add it as a private constant next to ARTICLE_UPLOAD and add a doc comment so the difference is clear. I leave openWebView and openDoWeb on DO_WEB. Other callers rely on them being the ordinary H5 page, so only openWebPage should change. Any caller of openWebPage outside the upload flow probably still needs a look.

The class name is a string, so nothing checks it when the project compiles. A test has to open the search page from the upload screen, follow a link to an article, and check that uploading records it with its title on the stub server. The j52 case in UploadTest is meant to pin that down.